The system bar setup in SysbarUtil calls the immersion bar library through single-letter names (g, b, c, a, l) that nobody can read. It should use the library's readable API so that the status and navigation bar configuration is clear. How the bars look must not change.

Right now SysbarUtil builds a g with g.b(activity), then calls c and a with the callshowbase_main_fragment_bg_color resource, b(true), and finally l(). From the code alone I can't tell which call colours the status bar, which colours the navigation bar, or what the boolean switches. The same letters also appear with different argument types at other call sites, so c(int) and c(true) are different things. Guessing is easy to get wrong. I'll switch the import and the type to ImmersionBar and use with(activity), navigationBarColor, statusBarColor, statusBarDarkFont(true) and init(). I'll keep the same builder-variable style and not rewrite it as a chain, so the change stays a pure rename.

I map each letter to a name call by call, using the argument type, and don't assume one global table. Both colour calls take the same resource here, so which bar gets which call doesn't change the result. What matters is that the dark-font flag still lands on the status bar, and that init() still runs before the existing code reads getSystemUiVisibility and clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other activities that use the same library need the same treatment. A check should show both bars in the background colour, dark status-bar text, and no full-screen layout flag after the call.